The code that builds the app's top-level navigation graph no longer lines up with the rest of the app. It takes the old feature-flag object, feeds the home route a config value where the home route now expects a plain boolean, and calls an episode-graph helper under an outdated name. The graph should again build against the current flag and route APIs, with every top-level destination still registered.

Right now the graph-builder entry point in NavGraphs takes a FeatureFlags instance and passes appConfig.getHomeConfig() to HomeRoute.addHomeRoute. That function now takes a single boolean, named isTablet. The feature flags have moved to FeatureFlags2, and the episode helper is now EpisodeGraphKt.addEpisodeGraph, not addEpisodeDestinations. The cause is plain API drift. I switch the parameter to FeatureFlags2 and pass isHomeTabDeeplinkEnabled() as the home route's boolean. Because the parameter on HomeRoute is called isTablet, I still need to confirm that this flag is the value it should receive. I also rename the entry point to addAppNavigation, so every caller of the old name has to be updated, and those call sites still need a look. In popUpToConfig there is a call, d(false), whose name is unclear. I replace it with the named setSaveState(false) on PopUpToBuilder so the intent can be read, keeping the same false value.

The order of the destinations and the rest of the list stay the same: the LantaTra route, search, category list, program, stations, player and settings. Only the home and episode calls change. A test should build the graph and check that the home and episode routes are present, along with the others. It should also check that the home route gets the value from the flag, and that popping up with this config does not save state.